On the guest details step, a guest whose 18th birthday is today is refused with the under-18 error, because getAge still counts the birthday as not reached. Someone turning 18 today should be accepted as 18. Someone turning 18 tomorrow should still be refused.

getAge takes the year difference and subtracts one whenever today's DAY_OF_YEAR is less than or equal to the birth date's. The "equal" part makes the birthday itself count as not reached, and the doc comment even says so. Day-of-year comparison has a second flaw. After February in a leap year, day numbers shift by one. So a birth date in one year and the same calendar date in another year can land on different day numbers, and the comparison can be off by a day near the birthday. I will compare month first, then day-of-month, and subtract one only when today's month/day is strictly earlier than the birth month/day. This fixes both problems without any leap-year arithmetic. I will also rewrite the comment to describe the new rule: on the 18th birthday, it returns 18.

The booking tests need a guest-details helper that fills every field except the date of birth. A new test can then pick dates through the date picker. It picks exactly 18 years ago plus one day and expects the age_below_18 error on the dob container. Then it picks exactly 18 years ago and expects no error, and saving should reach the payments step. Reusing pickDateOfBirth from the account tests means it has to stop being private.